When a player opens the home depot and selects one of the stored items (an egg, a food pack or an output box), nothing happens. Selecting an item should use it, the same way command 291 does, so that a food pack adds grain and a respect box gives its drop. Otherwise these items just sit unusable in the depot.

Today the system registers command 291 (OnCommandUseDepotItem), which uses a depot item when it is passed one. But there is no link from the client selecting an item in the depot view to that command. Selecting a HomeEgg-class item fires an OnSelect event, and nothing in this system listens for it. The use logic already exists, so the simplest fix is a static callback that handles "HomeEgg" "OnSelect". It wraps the selected item in a VarList and sends command 291 for the player. Reimplementing the use logic inside the callback would duplicate it and could drift from it. The callback returns 1 like the other handlers. I still need to check that food packs and output boxes are really HomeEgg-class items, and that command 291 handles all three kinds.

A test should open the depot view (view 50) and select the food pack in slot 1. It should see the Home_Add_Grain sysinfo with 10, and the i0201 count should drop to 0. Then it should put an i0302 respect box in the freed slot and select it. That should give a custom 291 reply naming i1301.